The "General" entry in the navigation drawer does not give a working settings screen in the app's wiring. The General preferences fragment never gets its NFC helper, so the screen can't decide whether to show the switch that controls whether the app opens when a SUBE card is held to the phone. I want that screen to open from the drawer on a phone with NFC, show the switch checked, and let the user turn card-triggered opening off and back on.

This component class has members-injection entry points for fragments such as `HistoryDetailFragment` and `DniQrCodeReadingFragment`, but it has none for `GeneralPreferencesFragment`. Both the override and its private helper currently live in another component source. This one probably never runs them for the settings fragment, so `nfcUtils` is never set. I'll move both pieces here and drop them from the other file, so the fragment is injected in exactly one place. The helper keeps using `GeneralPreferencesFragment_MembersInjector.injectNfcUtils` with `singletonCImpl.provideNfcUtilsProvider`. I'm not rewriting it as direct field assignment like the terms-and-conditions helper next to it, because in this file each fragment keeps the style it already had. The comment in the helper says so.

The members injector now imports `NfcUtils` from `nfc` rather than `app.nfc`. I still need to check which `NfcUtils` this component imports, so that the `as NfcUtils` cast and the provider's type agree. The new `GeneralPreferencesFragment` imports go beside the history imports. The test should do the following. Enable the NFC system feature, sign in as a user who has finished setup, open "General" from the drawer, and check that the navigation destination is `generalPreferencesFragment`. Then check that the app-icon switch is visible and checked. Tapping its title once should uncheck it and disable the `MainActivityAlias` component. Tapping it again should set the alias back to enabled.